The rope editor no longer builds. Neighbouring parts of the project have renamed many of the types, fields and methods it uses: the shader handles, the scene object and mesh classes, the anchor sentinel, the shape point type, vector distance, face normals, and the cap pair list. Until the editor uses the current names, nothing that includes it compiles. It needs to use those names while keeping its behaviour unchanged. Node picking colours, anchoring while dragging, cap faces, per-vertex normals and face generation for strands should all work exactly as before.

The editor still refers to names that, after the renames elsewhere, probably no longer resolve. drawNodes binds RenderState.pointProgram and uses positionLocation, colorLocation and mvpLocation on the ShaderProgram. The drag tool calls Vec3.distanceTo and compares node anchors against Anchor.NONE. buildCap and the face generator use SceneObject, Renderer, Material, capPairs, Face.setCenter, a Vertex type for shape points, and a dotNormal field on face dots. The other changed files follow the same pattern of a pure rename, for example log becoming logError, name becoming description, and coords becoming position. So I read this as a compile fix and not as a redesign.

For the shader I switch to RenderState.lineProgram and its aPosition, uColor and uMatrix handles. I need to check that this program really is the plain position-plus-uniform-colour program that node drawing expects. The picking path depends on it: each node's colour packs the strand index into the top byte and the node index plus one below it, so the shader has to write uColor through untouched. The rest of drawNodes stays as it is. That covers the shared stride from pointMesh, the fresh identity matrix per node before translateM and scaleM, the draw of pointMesh.count vertices as triangles, and the disable of the attribute at the end.

In the drag tool, Vec3.distance replaces distanceTo with the same arguments, accumulating reach and comparing it against Math.sqrt(owner.maxReach). The sentinel becomes Anchor.EMPTY. The comparison stays by identity, so a node keeps any anchor it already has and gets a new one only while it holds the sentinel. I should confirm that Anchor.EMPTY is the single shared instance that nodes start with. Otherwise every touch would re-anchor nodes and the first touch would stop being the anchor point.

For the mesh side, buildCap takes a SceneObject2 and loops over node.shape.indices. The per-node deep copy shares indices in the same way it shared capPairs, because it holds only indexes, and copies ShapePoint positions and normals with clone. I update the comment that names the field so it stays accurate. Face.updateNormals takes the place of setCenter and still gets the neighbour's rotation. I want to check that it does the same orientation work, since that decides which way the caps face. The face dots now expose normal instead of dotNormal. The six assignments keep the triangle order (p00,p10,p11) and (p11,p01,p00). Renderer becomes ActorUnit, the per-strand object becomes SceneObject2, and the camera transform is typed SceneMesh. The SceneObject import stays because other code in the file may still use it. I should remove it if it ends up unused.

The edge cases are inherited, and I keep them as they are. drawNodes returns early when instance.strands is null. Strands with fewer than two nodes produce no faces. Element ids run from 1 to size-1, and the caps reuse the first and last. None of these should shift with a rename, but a wrong sentinel or a wrong shader program would change them silently and still compile.

For testing, the first check is that the project compiles. After that, a test should confirm that a picked node decodes back to its strand and node index. It should also confirm that dragging anchors only nodes whose anchor was empty and stops once reach exceeds the limit. For a sample strand, the generated faces should carry the same per-dot normals and element ids as before, and the cap faces should be built from the shape's index pairs.